The splash screen tests stop too early. When the user agrees to the privacy dialog, the tests check that the consent flags are saved and the HTTP cache is set up, but they never check that the analytics SDKs (Umeng and the XNPlus statistics) actually start after consent. Tapping the user-agreement link is checked only as far as the outgoing intent; nobody checks that the web page opens with the right title and URL. Both paths matter for compliance and for users, so the tests should confirm these real outcomes.

Today the agree-path test in SplashActivityTest starts the splash, reads the latest dialog, checks its title, clicks btn_agree, and then asserts the two SpHelper keys and the HttpHelper cache directory. The agreement-link test captures the started intent and checks the component is WebViewActivity, the "title" extra is "用户协议", and the "url" extra starts with SECRECY_USER_AGREEMENT. Neither test looks past those points, so a regression where the SDKs never start, or where WebViewActivity ignores its extras, would pass without notice.

For the SDK check I need a state I can read. UMConfigure probably keeps a static appKey, and the XNPlusConfigApi singleton probably has a private started flag. I plan to read both through Robolectric's ReflectionHelpers; I still need to confirm those field names against the libraries. Both are process-wide and may carry over between tests or be set by App startup, so before the click I reset appKey to null and started to false. That way the assertions prove the click did the work and not some earlier code. Initialisation may be posted to the main looper, so after performClick I idle the main looper before asserting. I expect appKey to be "YOUR_UMENG_APP_KEY". That placeholder is what the app config seems to pass, which still needs checking, and if the real key is injected differently the test will show it.

For the web page, I build WebViewActivity with Robolectric.buildActivity using the captured intent and run setup(). Then I read the TitleBar at R.id.titleBar through getTitleTextView() and expect "用户协议". I also compare the shadow WebView's lastLoadedUrl at R.id.webView with the url extra. Those view IDs live in lib_web but are reachable through the app's R, which I should confirm compiles.

Only the test file changes. The new imports are WebView, TitleBar, XNPlusConfigApi, UMConfigure and ReflectionHelpers. The tests pin down that consent triggers SDK start with the expected key, and that the agreement link really loads the requested URL under the requested title.